On the personal info screen, taking a photo with some camera apps does nothing useful. They return an Intent that has no data instead of no Intent at all, so the taken picture is never cropped. Also, a failed upload request stays silent. The photo should always reach cropping, and a network failure should tell the user to check the network.

In onActivityResult, the CAMERA_REQUEST_CODE branch only falls back to IMAGE_DIR/camera.jpg when data is null. Some cameras that were given EXTRA_OUTPUT hand back a non-null Intent whose getData() is null. startPhotoZoom then gets a null Uri and the crop cannot start. I'll widen the condition to data != null && data.getData() != null, so both cases use the file that onClick asked the camera to write. This is better than trusting only the Intent, and the sibling screens get the same check. I'll update the comment to match. The fallback path must stay the same as the one passed in onClick.

The onFailed callback of the request is empty, so the user gets no feedback. It should call Futil.setMessage(context, "请检查网络"), as the other screens do. A test should return an Intent without data from the camera and check that cropping opens on camera.jpg. It should also force a request failure and check that the toast appears.